When the home screen binds the background service, the idle timeout never starts, so the app never returns to the splash screen after two minutes of inactivity. The countdown should begin as soon as the service is bound, and it should then open the splash screen reliably when it expires.

Right now onBind builds a CountDownTimer of 2*60*1000 ms with a 1000 ms tick and stores it in the static timer field, but nothing starts it. The only call to timer.start() is inside onTick, and onTick can only run on a timer that is already running, so it never fires. The countdown stays idle forever. To fix this I start the timer in onBind right after building it and remove the start call from onTick. That call was unreachable anyway, and on a running timer it would only restart the countdown every second.

onFinish calls startActivity from the service's context with an intent for SplashScreen. A non-activity context needs FLAG_ACTIVITY_NEW_TASK for that, so I add the flag. MainActivity has to bind the service with BIND_AUTO_CREATE and unbind in onDestroy. onBind still returns null, and clients only need the side effect.

Open questions: onBind may run again on a later bind, which would replace the static timer without cancelling the old one. Nothing I touch cancels the timer on unbind. Both probably need a look.

A test should check that the splash screen opens after the full interval once the service is bound, and that onTick logs each second.